The task runnable in com.cyvotia.inapp does not build. It casts its target and argument to activity, device, future, completer and camera types that this project does not have, and it uses analytics-manager members that do not exist. Every task kind it dispatches needs to work with the project's real types: back-invoker wiring, analytics routing, device-list reset, extension binding, session updates and the repeating-use-case check. Each path should keep its current behaviour. This matters because the in-app messaging, device list and camera screens all post work through this runnable.

Today TaskRunnable switches on `kind` and casts `target` and `argument` to whatever each branch expects. Several of those casts name types the project cannot resolve. These include BackAwareActivity and BackDispatcher for the back observer, DeviceItem and its `cancelTime` for the device reset, and CallbackFuture, CameraSource and CameraTask for the extensions bind. The session update uses FutureAdapter and ExecutorProvider, and ResultCompleter appears in two places. The analytics branch also reads `manager.inSession` and calls `manager.dispatcher.onAnalyticsEvent`, neither of which exists. The cause is a mismatch in names. The logic of each branch is sound, so I want to rebind each branch to what the project actually offers and leave its control flow alone.

Most branches map directly. The analytics branch becomes a check of `sessionActive` followed by a call to `inAppQueue.display(event)`, and the early return that skips the log line stays. The extensions bind only needs a plain `Future` for the argument, a CameraProviderHandle from `get()`, and SwitchRunnable with kind 11 as the listener on the context's main executor. The session update builds its future with `AppUtils.createConfig(SessionUpdateTask(target, sessionId))`. SessionUpdateTask is an AsyncCompleter that completes its CompleterHandle once a capture result tagged with that id or a later one arrives. `FutureChain.propagate` already takes a PendingResult, a CompleterHandle and an executor, and `CommandFactory.directExecutor()` is the direct executor it uses itself. I still need to confirm that the Config returned by createConfig counts as a PendingResult now that it extends ListenableFutureChain. The repeating-use-case check casts to CompleterHandle and calls `set(isAttached)`. That way the false result for a missing use case still reaches the completer.

The back-invoker branch is the one that needs real thought. The private `addObserverForBackInvoker` on ComponentActivity is not callable. I could reach it reflectively, but that is brittle. The public equivalent is to hand the activity's `onBackInvokedDispatcher` to the OnBackPressedDispatcher with `setOnBackInvokedDispatcher`. Both calls exist only from API 33, so I guard on `Build.VERSION.SDK_INT >= 33`. Below that the branch does nothing, which matches the platform, because there is no window back-invoked dispatcher to connect. The cost is one new `android.os.Build` import.

The device reset uses DeviceInfo2 and zeroes `priorityTime` instead of `cancelTime`. The ordering comment still holds: the old index must be read before sorting, because `notifyItemMoved` needs both positions of the same item. `target.devices` is probably typed loosely enough that `Collections.sort` cannot infer a Comparable element type. I cast it to `MutableList<DeviceRow>`, on the assumption that DeviceInfo2 is a DeviceRow and that rows compare by priority. I should check that assumption against DeviceRow's `compareTo`. If the item is not in the list, `indexOf` gives -1 for both positions, the same edge case the current code has.

Other files need to agree with this. CompleterHandle has to expose `set`, and DevicesFragment has to expose `devices` and `deviceAdapter` with the types I assume. The manager needs `sessionActive` and `inAppQueue`. The unused imports for the old types go away.

Tests should cover four things. First, the device reset: an item with a nonzero `priorityTime` is zeroed and moves from its read-before-sort index to its sorted index. Second, the repeating-use-case check completes with false when there is no repeating use case and with the attach state otherwise. Third, a non-system analytics event goes to `inAppQueue` only while `sessionActive` is set. Fourth, the back-invoker branch connects the dispatcher on API 33 and above and does nothing below.